The log-tag helper class in com.android.gallery3d.util is named LogTAG, which breaks Java class naming conventions and reads awkwardly. Rename it to LogTags and update every caller, including VideoPlugin's logger, so the project builds and log output is unchanged.

Today VideoPlugin imports com.android.gallery3d.util.LogTAG and builds its static MyPrinter from LogTAG.getPhotoMore("video"). Many other classes use the same pattern with getPhotoMore, getGarbageAlbumTag, getAppTag and getCloudFaceTag. These include AIBridge, VideoAnalyzePlugin, AnalyzeTaskManager, the garbage-album Entry classes and the cloud sync operations. The class is being renamed to LogTags, so each of these references has to follow or the build breaks. I keep the helper methods and their arguments as they are, so the tag strings passed to MyPrinter stay identical and the log output should not change.

I could leave a deprecated LogTAG shim that forwards to LogTags. That would spread the rename over time, but two names for one thing is the confusion we are trying to remove. Since every caller is in this project, I update all of them together. In VideoPlugin that is just the import and the LOG initializer. The check is that the project compiles with no remaining references to LogTAG, and a search for the old name should probably cover non-Java sources too. No behavioral test is needed beyond confirming a tag string like the "video" one still comes out the same.